The realtime client service class does not build against the current package layout. It cannot resolve the executor factory, or the consumer, producer and message types it works with. It also cannot stop the producer and consumer threads, because their `stop()` is only visible inside their own package. The service should compile and be able to shut both down cleanly.

The file imports `RealtimeClientServiceExecutorFactory` from `com.albevan.ur.realtime.impl.factories`. The class actually sits under `com.albevan.robot.ur.realtime.impl.factories`, next to `RealtimeClientConsumer`, `RealtimeClientMessage` and `RealtimeClientProducer` in `com.albevan.robot.ur.realtime.impl`. This service probably does not share that package, so it needs explicit imports for all four. Even with those imports, `stop()` on both `RealtimeClientProducer` and `RealtimeClientConsumer` is package-private, so the service cannot ask either one to end its run loop.

One option is to move the service into the impl package so it keeps package access. I would rather make `stop()` public on both runnables, since stopping is a natural part of their outside contract. It only sets `_keepRunning` to false, so exposing it adds no risk.

The other three factory imports still point at `com.albevan.ur.realtime.impl.factories`, and I need to check that they really resolve there. A test should start the service, call its shutdown path, and check that both runnables leave their loops and the executor terminates.